In AreaBCustomerJobsTest, the two by-unit quote tests each repeat the same setup. They are aQuoteByUnitIsFilledFromItsVin and editingAQuoteItemKeepsItsRecognisedCar. Each one writes out the same five route answers, including the recognised 大众朗逸 VIN answer. Each one also repeats the same path through the app: open the enquiry list, start a new quote, switch to the by-unit tab, and open the item form. Any change to that setup has to be made twice and kept in step by hand. I want that shared setup to live in one place, while each test keeps exactly what it checks now.

Right now both tests build their route map inline. The map answers GET_ENQUIRY_LIST with a page holding e1 and GET_DICTIONARY_TYPE with types. GET_SELECTED_GOOD_MAP returns the 电瓶 good, IDENTIFY_VIN_AVOID returns a 大众 朗逸 1.5L recognised car for the given VIN, and UPLOAD returns an image URL. The first test passes an immutable mapOf straight to test.route. The second builds a mutableMapOf into a local routes variable before routing, probably because it changes that map later in the test. After that, both tests run the same navigation. They call fromMenu("46", EnquiryListActivity) and tap mAddBtn, open AddEnquiryActivity, and select tab 1 of mTabLayout. They take the view of fragment 1 as units, tap mAddBtn on its first row, and open AddEnquiryCarItemActivity as the form.

The duplication is the whole problem. It is copied text, not different behaviour. The first test keeps a list variable only to tap it once, and the second taps inline. Otherwise the steps match. The other area test class is getting the same kind of tidy-up, with a helper for its self-delivery setup, so this keeps the test files consistent.

I will add two private helpers. The first takes the VIN and returns the route map. It has to return a mutable map, because the second test needs to keep its routes reference, probably to change entries later. If I returned mapOf, that test would break. The first test only passes the map to test.route, and a mutable map works there just as well. The VIN stays a parameter because each test types it into mItemVin and checks it against IDENTIFY_VIN_AVOID, so the answer and the input have to agree.

The second helper runs the navigation and returns both the units view and the form activity as a Pair, so callers can destructure them. Both tests need the form, and units has to come back as well, probably because later steps check or tap the by-unit list after the item is saved. I thought about folding the routing into the navigation helper as well. I decided against it, because the second test holds on to routes and must be able to keep its own reference. Keeping "what the server answers" separate from "how we reach the form" also leaves each helper usable on its own.

Ordering matters. Routing has to happen before the navigation, because the enquiry list and the quote screen fetch data as they open. Both tests keep calling test.route first and the navigation helper second. grantCamera() and the vin value stay in each test body, so the helpers do not change what a test grants or types.

No production code changes, and no assertions change. The checks that matter are simple. Both tests still pass, the VIN request path still equals IDENTIFY_VIN_AVOID plus the VIN, and the brand field still starts with 大众 after typing. The second test also has to behave the same with its mutable routes map. If either test now failed at the navigation step, that would mean the helper does not match the old inline steps, so it is worth a careful look at tab index 1 and fragment index 1.